The seeded community data holds only a handful of recorded videos, so the video list never goes past its first page unless a test broadcasts, ends and uploads streams itself. The seed should hold enough recorded videos to page on its own, and the streaming tests should still pass against it.

Today the request test reads the home VOD list as exactly three videos, s92, s91 and s90, in either sort order. To reach a second page it starts 21 broadcasts as "visitor", then ends and uploads each one, and only then expects 24 videos and 4 on the next page. The tab test likewise expects exactly three titles. Once the seed carries more videos, probably a run of "Harbour drill" entries with ids such as s17 and s18, every exact-list assertion breaks. I will keep checking the order of the leading entries through subList(0, 3). In the recent order the top three stay s92, s91 and s90. In the view-count order the top three become s90, s18 and s17, or "Opening the harbour gate", "Harbour drill 18" and "Harbour drill 17" in the tab.

Paging can now be tested on seeded data alone. That lets me drop the started list and the end-and-upload loop, while the broadcasts stay for the live-list counts. The view-count VOD page should report a totalCount of 21, return 20 items and say it is not last. The next fetch, from lastStreamingId, should return only s92 and be marked last. The old check on the view count of the last item goes away. I still need to confirm that the seed data really matches these counts and titles.